The favourites list shows only text: each saved channel, film or series appears as a name and a type label, even though the catalogue already holds a logo for every channel and a poster for every film and series. That makes a long list hard to scan on a TV, and it does not match the other library screens, which are getting artwork. Each favourite should show its channel logo or its film or series poster next to the title. A favourite whose catalogue entry has no artwork, or has gone from the catalogue, should still show as a plain row.

Right now `titleOf` looks up a favourite in the catalogue by its `kind`. It uses `channelDao.findChannel` for live channels and `vodDao.getMovie` or `vodDao.getSeries` for films and series, and keeps only the name. `produceState` fills a map from the favourite key to that name, and falls back to the raw `itemId` when the lookup returns null. Each row then passes the title and the kind label to `LibraryRow`. The lookup already loads the whole catalogue row, so the logo or poster is there to use. It is thrown away.

`LibraryRow` can take an optional `image` and draw it to the left of the text, so the screen only has to supply the URL. I'll have `titleOf` return a name and an artwork pair. That is `logoUrl` for channels and `posterUrl` for films and series. The map then holds `Pair<String, String?>` in place of `String`. I could run a second lookup just for the image, but that doubles the DAO calls for each favourite. Returning both from the lookup I already make keeps it to one call per item.

There are a few edge cases. When the catalogue entry is gone, the fallback becomes `itemId to null`, so the row keeps its id as the title and draws no image. Before the state has produced anything, the row destructures `"" to null` and shows an empty title with no image, as before. A channel or title with a null logo or poster passes null, and `LibraryRow` then skips the artwork. Unknown kinds still return null from `titleOf`. Playing a live channel and opening items still use the same title and id. The `image` argument is named, because it comes after the modifier.

A test should cover all three kinds: a channel favourite gets its logo, and films and series get their posters. It should check that a favourite missing from the catalogue shows its id with no image. It should also check that an entry with a null artwork URL renders a row without an image rather than failing.